StateResultTask still refers to its result callback through the unclear type s2.l and calls an opaque method c on it. It also calls MainActivity.speakText. Nearby code now uses readable names for the channel result and the speak helper. This class should read the same way, so it compiles and is easier to follow, without changing what it does.

Right now StateResultTask stores its callback as s2.l and finishes by calling callback.c(b2). The boolean it sends is true only when kind is 0 and MainActivity.speakText returns true. Before that, it sets activity.ttsReady to whether kind is 0. The other classes that share this callback, such as ShareTask, CallbackTask and the new ActivityJob, now use methodchannel.MethodResult. So this class should hold the same type, in both the field and the constructor, and report through success. I also point it at MainActivity.speak, since the helper now goes by that name. I'm only renaming here, not rewriting the logic. The short-circuit on kind stays as it is, so speak runs only for kind 0.

I still need to check every place that builds StateResultTask and confirm it now passes a MethodResult. I also need to confirm that speak has the same parameters (activity, boolean, float, String) and the same return meaning as speakText. A test should check that kind 0 with a true speak result sends success(true). It should also check that any other kind sends success(false), sets ttsReady to false, and never calls speak.